The bottom panel's release-settle step, run through the shared runnable dispatcher, cannot read the panel behavior's state. It needs the recorded release velocity, the drag deltas, the collapsed and half-expanded offsets, the spring and fling animators, the velocity limits and the hideable and skip-collapsed flags, and all of these are private to the behavior. The settle code therefore does not work as written. It should reach what it needs without widening the library's public API, and tests should be able to drive the settle step directly.

In `SkyBottomPanelBehavior` these fields are all private: `viewRef`, `settleAnimator`, `flingAnimator`, `upperVelocityLimit`, `lowerVelocityLimit`, `releaseVelocity`, `deltaX`, `deltaY`, `collapsedOffset`, `halfExpandedOffset`, `hideable` and `skipCollapsed`. Only `expandedOffset`, `peekHeight`, `maxHeight`, `locked` and a few others are public. The settle branch in `RunnableDispatcher` casts its target to the behavior and reads most of the private fields, so it cannot reach them. It also refers to a `velocityY` property, while the field the behavior actually keeps is `releaseVelocity`. It passes Int offsets to `setTargetPosition`, which takes floats, and it calls `startFling` where the animator API offers `setStartVelocity`.

I am making these fields `internal` rather than public. That lets code and tests in the same module read and write them while keeping them out of the library's public surface. I could instead move the whole settle decision into the behavior, or add one accessor per field. Both would mean a larger restructure of logic the dispatcher already holds. I leave the other private fields, such as `panelHeight`, `startY` and `touchSlop`, as they are, since the settle branch does not touch them.

The dispatcher has to change alongside this. It should read `releaseVelocity`, convert the offsets with `toFloat()` and use `setStartVelocity` on the fling animator. The test should lay out a hideable 600 px panel inside a 1000 px coordinator. A release at -20000 with a mostly vertical delta should settle to state 2. A zero-velocity release with the panel at y = 800, below the panel's middle, should hide it as state 4, and the callback should see exactly 2 and then 4. Because the test sits in another package, I should confirm it compiles in the same module, which `internal` requires.